The test that checks a Coal Generator cannot be placed in a blacklisted world (the "moon" world) places it at a height that may already hold generated terrain. The test should target a spot that is surely empty, so it checks the world rejection rather than the terrain.

Right now the test runs a tick, has Mia join, gives her a coalGenerator and teleports her to 0 64 0 in "moon". It then makes her hold the generator, places it at 3 64 3, and asserts two things: that "[to Mia] This cannot be used in this world." is sent, and that the block there is AIR. The weak point is the height. At y 64 the moon world's generated ground probably fills some blocks. The spot may be solid before anything is placed, so the AIR check either fails for the wrong reason or says nothing about whether the placement was blocked. The placement may also not go through the normal path.

I'll move the target up to y 150, which is probably well above any terrain, so the spot starts out as air. I'm not rewriting the assertion to compare against the block's earlier type, because checking for air keeps the intent simple.

The place coordinates and the block lookup must change together. I'm leaving Mia's teleport at 0 64 0. I still need to check whether the test's place command enforces reach distance from her position. The test should still pin down both the rejection message and that the block stays air.